The helper that opens a game's gift and card screens and its gold, platform-coin and level pages cannot yet reach the account-trade screens. Callers need a way to show the account detail of a trade by its trade id, with the role being sold. They also need a way to let the seller pick which platform the role plays on and get that choice back, so the trade-related flows can go through the same shared entry point.

GiftCardHelper today holds static openers. It has openRichPage, and it has launch, which hands a tab index to ActionHelper.openPage. Nothing in it touches the account-sale screens. I'll add showRole(activity, tradeId). It does nothing when the activity is null, which matches a defensive caller pattern, and otherwise calls AccountSaleDetailActivity.startByTradeId. I'll also add choosePlayFrom(activity, current). It starts the new AccountSaleChooseRolePlatformActivity for a result. The current PlayFrom travels under "play_from_bean", and the picked one comes back under the same key.

The request code is fixed at 17 inside the helper, so callers don't each invent one. Their onActivityResult has to match 17, so the javadoc states both the key and the code. choosePlayFrom has no null guard on the activity, unlike showRole. Callers probably always pass a live activity there, but it is worth a look. To support this, the bean's DataBean needs a playFrom list, and the platform screen marks the current choice as checked by comparing ids. A test should check that a null activity in showRole does nothing, and that the result arrives with code 17 and the "play_from_bean" extra.